The generated binding class for the additional-NRIC dialog does not work for the dialog as it is now designed. Its static inflate and bind helpers call a default-component accessor whose name is mangled (getDefaultDialogAdditionalNricBindingomponent), which does not look like the standard DataBindingUtil default-component call. The class also does not expose the title and message text views. It offers no way to tell the layout whether the entered NRIC already exists. I want code that uses the binding to be able to reach the title and message views and to set that existence flag, so the dialog can show the right wording.

Today DialogAdditionalNricBinding exposes only btnCancel (a MaterialButton) and btnMoveOn (a plain View), and its constructor takes only those two. The inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) helpers all pass DataBindingUtil.getDefaultDialogAdditionalNricBindingomponent(). That looks like getDefaultComponent() with the class name spliced into the middle, which is unclear. The same mangling appears in ActivityRegisterBinding, ItemInforInBookingAdvBinding and LayoutSubTicketBinding, so I am correcting it everywhere to DataBindingUtil.getDefaultComponent().

For the dialog itself, the layout probably now has ids on a title TextView and a message TextView. It probably also declares a Boolean variable, isNricExists, that drives their text. So the binding needs public final tvMessage and tvTitle fields, set from two new constructor parameters after btnMoveOn. It also needs a @Bindable protected mIsNricExists, an abstract setIsNricExists(Boolean), and a getIsNricExists() that returns the field. I keep the setter abstract, as the pattern is in the other binding classes. The generated Impl subclass carries the real logic, marking the field dirty and requesting a rebind. I keep the flag as a boxed Boolean, so null stays a possible state. The layout expression will probably need a safe unbox or an explicit null branch. That needs a look in the XML.

Other parts have to move with this. The Impl class's call to the super constructor must pass the two new views in the same order. Any call site that inflates the dialog should set isNricExists before showing it. The layout must actually contain the tvTitle and tvMessage ids and the variable. A test should inflate the binding, check that tvTitle and tvMessage are non-null, and check that getIsNricExists() returns what setIsNricExists stored, null included. It should also confirm the dialog text changes after executePendingBindings() for true and for false.